The native-ad binding utility still reaches the shared application context through an old static name on `App`. The rest of the code now uses the current name, for example the native feed ad view reading `App.appContext`. This utility therefore no longer lines up with the rest of the project and blocks the build.

I want it to use the application context under its current name everywhere: tag lookups, string resources and layout inflation. Ad template selection, wrapping and binding for the picture, video and group layouts must behave exactly as they do now.

Every tag lookup and layout inflation in this utility goes through the application context. The template-preparation method reads the "all" tag string from `App.context.getResources()` and looks it up in the container. If needed it looks up the type-specific tag. When nothing tagged is found, it inflates the layout with `LayoutInflater.from(App.context)` and adds it as the only child. Otherwise it wraps a non-`TTNativeAdView` target and sets the wrapper's tag from the same resources. The picture, video and group binders resolve each child view (title, source, description, icon, call-to-action, logo, dislike, images and video container) through `App.context.getResources().getString(...)`. The video binder also inflates a `TTMediaView` from `App.context` when the "all" template has no video container.

The cause is a rename of the static context on `App`. Other code already reads `App.appContext`, for instance the main-image lookup in the native feed ad view. So every `App.context` reference here probably no longer resolves. The same broad rename is touching many files: factory methods become `createFeedAd`, and the error view fields and helper classes get new names. This file's part of that work is only the context field.

I see two alternatives. One is to use the context that is already available: `view.getContext()`, or the `Activity` that the video and group binders receive. That would change inflation theming and ties the lookups to a different context. It is a behavioural change I don't want folded into a rename. The other is to keep an alias field called `context` on `App` so this file compiles untouched. That leaves two names for the same thing, and the rest of the project has already moved. So I replace each `App.context` with `App.appContext` and change nothing else. The lines stay the same except for that identifier.

On edge cases, the string resources do not depend on which name the field has. As long as `appContext` holds the same application context, every tag string comes out identical. Tag lookups, the "all"-template-wins rule and the tag set on the `TTNativeAdView` wrapper then match exactly. The register step re-finds its root by that tag, so this matters. Inflation from the application context keeps the same theme as before, since the kind of context is unchanged. I need to check that `appContext` is assigned as early as `context` was, before any ad binding can run. If it is set later, these lookups would hit a null field.

Beyond this file, I should search the whole project for any remaining `App.context` references so none are missed. This file alone has dozens of them in nearly identical lines, which makes a hand edit easy to get partly wrong. A project-wide search after the edit is the real check.

For testing, the build compiling is the first gate. Beyond that, a test should fix the behaviour that depends on these strings. Give a container holding a view tagged with the "all" string, and it must be chosen over the type-specific one. Give an empty container, and the layout must be inflated as its only child. A plain tagged view must end up wrapped in a `TTNativeAdView` that carries the same tag. Binding a picture, video or group ad must then find the same child views as before. The video case should also check that a `TTMediaView` is added under the main-content view only for the "all" template without a video container.